CallsBean is the response model for an incoming or outgoing call. It carries the caller's user info and the RTC connection parameters (app ID, channel, user ID, nonce, token, gslb, timestamp). Today it and its nested classes expose a public setter for every field, so any code can change a call's token or channel after the response has been parsed. The bean should be read-only to the rest of the app: callers may read the values but not change them. That makes the call data easier to reason about and keeps the class smaller.

CallsBean extends BaseBean and holds two objects, a UserInfo and an RtcParameter, each with a getter and a setter. The nested UserInfo class has getter and setter pairs for name, title, companyName, jobName, jobId, cvMainId and photoUrl. The nested RtcParameter class has pairs for appID, channelID, userID, nonce, token, gslb and the long timeStamp. The setters are plain field assignments. They add nothing except a way to change call data after it arrives, which is exactly the mutability we don't want for tokens and channel IDs.

I plan to delete every setter and keep all the getters unchanged. The fields stay as they are. I could make the fields final and add constructors instead, but that is a bigger change. The bean is probably filled by a JSON library through reflection on the fields, and final fields or a required constructor could interfere with that. Removing only the setters keeps population working, provided the deserializer writes fields directly and doesn't go through setters. That needs a look at how the project's parser is configured. If it is set to use setter methods, the values would quietly stay null or 0.

The other thing to check is whether any code calls these setters. Likely places are call-screen code that patches the token or channel, and tests that build a CallsBean by hand. Those callers would stop compiling and would need another way to build the object. A test should parse a representative call response and confirm that every getter, including getTimeStamp, returns the parsed value. A compile check then confirms nothing still depends on the setters.